The feeds grid screen, and the screens that open it, use bare integers for meaning: the list type (1, 2, 3), the feed operation used to fetch one feed (1), and the feed class that gets the poll icon (3). A reader cannot tell what these numbers stand for without opening the request classes, and callers and the switch that reads the list type can quietly drift apart. The wanted outcome is that every such value reads by name, with behavior left exactly as it is today.

In this activity, openFeedDetail builds a FeedOperationRequest with a literal 1. loadFeeds treats listType 3 as the per-user list and sets the user uid on the request only in that case. The intent-reading switch maps 1, 2 and 3 to the subscribed, histories and user-feeds titles. bindData shows the poll icon when feed.cls is 3. Callers in UserActivity and HomeActivity pass the same literals to FeedsGridActivity.start. So both sides of one contract are spelled as magic numbers in several places.

My plan is to switch to named constants that sit next to the code that owns each value. List types go on FeedListRequest as FEEDS_SUBSCRIBED, FEEDS_HISTORIES and FEEDS_USERS_FEEDS. The fetch operation goes on FeedOperationRequest as FEEDID_OPERATING_GET. Feed classes go on ApiModels as FEED_CLS_POLL, together with the TXT, PHOTO and LOADING classes that the adapters use. I prefer this to a Java enum because the list type travels through an Intent as an int extra, and the request constructors already take ints. Named int constants keep the wire values and the getIntExtra default of 0 untouched. For the switch cases to compile, these constants have to be compile-time static finals.

The same literals appear in UserActivity, MsgActivity, HomeActivity, FeedItemView and HomeFeedAdapter, so I'll replace them there too. I also need to add the imports each file needs. Each constant must equal the literal it replaces: 1, 2, 3 for list types, 1 for GET, 3 for poll. A test should check those values, and should check that starting the grid with FEEDS_USERS_FEEDS still sets the user-feeds title and reads the user uid. The comment that still says "cls 3" probably deserves a look.